The Stroke view element, and several sibling UI element classes, still look up class objects by string name through a static loadClass helper. The results are cached in package-visible static fields using a null-check-and-assign idiom. This is verbose and hard to read. A typo or a class rename shows up only at runtime as a NoClassDefFoundError during static initialization, not as a compile error. The statics are mutable and reachable from the package. I want these classes to refer to their types directly, so the compiler checks the references and the boilerplate goes away. The registered metadata and logging behaviour must stay the same.

Right now Stroke builds its logger Location and its INFO ViewElementInfo from class objects that come out of static fields such as strokeClass, strokeAlignClass, stringClass, strokeDecorationClass, strokeVariantClass and strokeWeightClass. Each use site does the same thing: if the field is null, it assigns the result of loadClass on a fully qualified name and uses that, otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because this all runs inside static initializers. The comments say the logger initializer fills strokeClass so that INFO does not look it up again.

There is no real reason for this pattern here. Every referenced type is one the file already depends on: Stroke itself, String, and the analytics API enums WDStrokeAlign, WDStrokeDecoration, WDStrokeVariant and WDStrokeWeight. Class literals give the same Class objects with compile-time checking. A misspelled string name today compiles fine and fails only on first use. The caching buys nothing, since a class literal is already cheap. The fields are also package-visible and non-final, so anything in the package could overwrite them.

The fix is to replace each ternary with the matching literal: Stroke.class for the logger and the INFO type, String.class for the two colour properties, and the four WD enum classes for the enum properties. After that, the static fields and loadClass have no callers, so I delete them together with their comments. The header comment on the logger still describes the cached-field trick and will be out of date, so it needs a look as well. The enum names have to resolve as simple names. The existing imports probably cover them because the class implements IWDStroke from the same API package, but I'll check, and if not I'll add imports rather than use fully qualified literals. I also considered keeping loadClass for lazy loading. It isn't needed, because these classes are loaded anyway as soon as INFO is built.

There is one subtle difference to keep in mind. Class.forName initializes the named class, while a class literal does not trigger initialization by itself. If any enum relied on being initialized at this point, for example to register its values, that would now happen later. createEnumProperty probably touches the enum values, so it should not matter, but this is worth checking. Order matters too: logger is declared before INFO, and neither one depends on the old caching any more, so the initialization order no longer matters for correctness.

The same cleanup is already under way in FormattedTextEdit, AbstractFlow, AbstractDropDown and other element classes, each with its own copy of the cached fields and loadClass. I'll apply the identical transformation in each so the package ends up consistent. I'll also search for any outside reference to these package-visible fields or helpers, such as subclasses or generated code in the same package, before deleting them.

For tests, I want to pin down that Stroke.INFO still reports Stroke.class as its element class. Its property infos for strokeAlign, strokeDecoration, strokeVariant and strokeWeight should carry the correct enum types, and strokeBackgroundColor and strokeForegroundColor should be String-typed, with the same names and flags. A test that simply loads Stroke and reads INFO also guards against static-initialization failures. It would be worth running the same check across the other migrated element classes.